Video search results currently ignore the column the user is browsing and the active content/check type. Searches, like the other content lists, should return videos scoped to the current column and check type. Each video row should also know the search keyword and the context it was opened from, so that opening a result behaves correctly for search.

SearchVideoFragment.getData today calls getSearchVideo with only the search category 4, the uid (the keyword), the page number and a page size of 20. No column or check type goes to the server, so results are not filtered the way the other lists are meant to be. The server-side search signature is changing along with the sibling search fragments (movie and user). To match, I pass checkType first, then 4 and uid, then AppSharePreferences.getCurrentColumnId(), then paging. checkType probably lives in a shared base class, since the sibling fragments use it the same way. Column scoping should come from the stored current column, not from a new field here.

VideoAdapter's constructor is gaining two arguments: a string and an int. HistoryActivity passes an empty string and 2, and MyPublishFragment passes an empty string and 1. For search I pass uid and 1. The list still comes before the activity, and the existing mode 2 stays the same. A test should check that the request carries the current column id and checkType in the right positions, and that the adapter receives the keyword.